The drawer menu's layout numbers are duplicated as bare literals in several places. The 8 px bottom padding appears in the screen's image height and panel height, and the cap of 4 drawer slots appears in the storage's slot count and the client smoke test's loop. These copies can drift apart. Each value should be defined once so that every user agrees on it.

In DrawerMountedScreen the constructor computes imageHeight as 114 + rows * 18 + 8, and renderBg computes drawerHeight as 17 + rows * 18 + 8. Both literal 8s mean the same bottom padding of the drawer panel. inventoryLabelY is derived from imageHeight (imageHeight - 93). If someone changes one 8 and not the other, the drawn panel and the label position fall out of step. The same problem exists with the 4-slot cap: DrawerMountedStorage.getMenuSlotCount clamps to 4, and the smoke test cycles drawer counts up to 4.

I'll put named constants on DrawerMountedMenu, DRAWER_BOTTOM_PADDING and MAX_DRAWER_SLOTS, because the menu is the type all three call sites already reference. A separate layout class would be the alternative, but it adds a new type for no real gain. The values stay the same, so behaviour shouldn't change: two rows still give an imageHeight of 158 and a label at 65, which matches the existing comments. The remaining literals in the screen (114, 17, 18, 93) are left for now. The smoke test still runs once per drawer count up to the cap, and it should confirm that screenshots for counts 1 through 4 render as they did before.